The project's own file helper class is called FileUtils, a name that probably clashes with a well-known library class of the same name. This makes imports ambiguous and awkward wherever both are needed. The helper should get a distinct name, and every caller, including the FASTA splitter command, must keep working exactly as before.

FastaSplitterCommand counts the entries in sequence_file by calling FileUtils.countEntries with a new FastaFormatDefinition. As the comment says, this reads the whole file once. It then opens a separate FileInputStream, picks a parser through FastaParserChooser and reads the file again with a GenericEntryReader to split it. The only problem here is the helper's name. I could leave the class alone and use fully qualified names at each ambiguous call site, but that spreads noise across every caller. Renaming the class once is cleaner. The splitter then only needs its import and the single countEntries call pointed at the new name. The double read and the counting logic stay as they are.

Other callers of the old FileUtils across the project need the same update. Those still need a look. FastaFormatDefinition now lives in at.ixdavan.genome.biojava.seq.fasta next to the new CSFastaFormatDefinition, so I should check that the splitter's reference to it resolves. A test should confirm that splitting a known FASTA file gives the same entry count and output as before.